Three recording-screen bugs need fixing. When the maximum duration is reached, recording stops without the screen's usual finish handling. When storage is too low during the countdown, the UI stays stuck in countdown. Toggling the flash leaves it in the wrong state instead of matching the request.

Right now, in the progress callback, hitting `maxDurationReached` sets the state to finish, updates the duration, and then calls `recorder.finishRecording()` directly. That skips the activity's own `finishRecording()` wrapper. The wrapper is probably where the rest of the finish work lives, so I'll call it instead of the raw recorder. I still need to check that the wrapper doesn't also set the record state and cause a duplicate transition. In `setFlash`, `setLight` already applies `FlashType.ON` or `OFF`. The extra `switchLight()` call then probably toggles the light again, which undoes the requested state. I'll remove it and keep `setLight` plus the drawable update.

In the low free-space path, the toast is shown and the method returns, but `recordState` is left at `RECORD_STATE_COUNTDOWN`. I'll restore the state: `RECORD_STATE_FINISH` if `clipManager.duration > 0`, so existing clips stay usable, and `RECORD_STATE_IDLE` otherwise. Tests should cover flash on/off matching the icon, the countdown-abort state for both zero and nonzero existing duration, and the max-duration finish going through the activity's finish flow.